Several gallery tests each carry their own private copy of the same helpers. One walks the feedback ListView, skipping row 0, looking for a FeedbackRecord with given content. Others walk a view tree for the first TextView, clickable view, grid or labelled view. These copies drift and bloat the test classes. I want the feedback tests and the other gallery tests to rely on one shared set of these lookups in the gallery's common test support. Each test should keep checking exactly what it checks today.

In the feedback activity test, a private `listed` helper loops over the record list's adapter from index 1, because row 0 is the default reply. It casts each item to FeedbackRecord and returns true if one has the given content. The pager test has a near-identical private `row` that returns the index or -1. The test also calls `com.ralralia.photo.GalleryTestSupport.waitFor` by its full name instead of importing it, and imports FeedbackRecord only for the cast inside `listed`.

I'm moving the index-returning version into GalleryTestSupport as one shared lookup. It starts at 1, just like the old loops, so the default reply is still never matched. It returns -1 when nothing matches, so `> 0` is the same check as the old boolean `listed`. That lets both feedback tests use it: this one compares the result with zero inside its `waitFor` conditions, and the pager test also uses the index to fetch the row's view. I could have kept a boolean helper next to the index one, but one function covers both uses and avoids another copy. With `listed` gone, the FeedbackRecord import can go and GalleryTestSupport is imported instead, which also shortens the `waitFor` call.

Elsewhere, the same cleanup adds a generic predicate-based tree search to the support class. `findGrid`, OrganizeTest's text finder and GalleryJobsTest's text finder become one-liners on top of it, and OrganizeTest's clickable finder gives way to a direct call of it. OrganizeTest's `otherAlbum` changes to return the wheel item itself, so the walk up to the wheel's direct child is no longer needed. The tests need to pin down that the sent feedback ends up in a row other than the default reply, both for plain text and for the photo form. They must keep the same timeouts (150 tries at 100 in this file) so nothing waits longer or shorter than before.